In StatesFactory, the methods that build the car-door and remote-button state lists wrap their elements in an explicit MousePosState array before passing them to Arrays.asList. That is needless noise, and IDE or lint checks flag it as a redundant array creation. The code should read cleanly while returning exactly the same unmodifiable lists.

The door-state method builds bootState, rearDoorState, frontDoorState and hoodState, and getRemoteStates builds three button states. Both wrap their results with Collections.unmodifiableList(Arrays.asList(new MousePosState[] {...})). Arrays.asList is varargs, so the explicit array adds nothing: the compiler builds the same array from a plain argument list. Passing the elements directly removes the clutter and clears the redundant-array warning. Since every argument is a MousePosState, the inferred type stays List<MousePosState>.

The element order must stay exactly as it is. The comment says the door list is boot, rear door, front door, hood and must not change, and probably something downstream relies on those indexes. The lists stay unmodifiable and fixed-size. Nothing else needs changing. A test should check that each list has the same size and order as before and that calling add or set on it still throws UnsupportedOperationException.